The two RowScope label lambdas for the delete-account screen are named `lambda1` and `lambda2`. Their names don't say which text they show, so call sites are hard to read. Give them descriptive names that match the labels they render, as other screens' shared composables now do.

This file holds two top-level internal composable lambdas with a RowScope receiver. `lambda1` renders "Delete my account now" at 17.sp with the default weight. `lambda2` renders "Go back to setting" at 17.sp with FontWeight.Light. The numeric names are the only problem, since anyone calling them has to open this file to learn which is which. The other screens' singleton objects are getting the same treatment, with names like `logoutLabel` and `backLabel`, so I'll name these after their text: `deleteAccountNowLabel` and `goBackToSettingLabel`. The doc comment on the second one mentions `lambda1` and should be updated to the new name.

This is a rename only, so the text, size, weight and receiver type all stay as they are. Every use site that passes these into button content slots probably needs updating in the same change, or the build breaks. A compile check is the main guard. A UI test could also confirm that both labels still render their exact strings.